The sample content that previews the make-more-swipes bottom sheet no longer builds, because the screen's state types and callback now use different parameter names. The preview should again show both states, partial progress and the countdown after the target is met, with the same sample values.

Right now `dialogContent` builds `ScreenType.MoreSwipesNeeded` with `currentCount = 10` and `needCount = 100`, and `ScreenType.SwipesTargetMet` with `timePeriodInMillis`. It passes the callback to `MakeMoreSwipesScreen` as `actionListener`. The sealed `ScreenType` in `MakeMoreSwipesDialogFragment` now names its fields `swipeMade`, `swipeWant` and `startCountDownUntil`, so these named arguments no longer resolve. The screen's callback parameter is probably `action` now. The fragment passes it as a trailing lambda, so I still need to check that name against the composable itself. I am keeping named arguments rather than switching to positional ones. The preview then reads as documentation of which number is made and which is wanted, and it keeps doing that if the two Int fields are ever swapped.

The values stay the same: 10 of 100, and a deadline of `System.currentTimeMillis() + 3600000`, one hour ahead. As the existing comment says, that deadline shifts on every composition, so any screenshot check must not assert the countdown text. `AccountEventsViewModel` moves to `startCountDownUntil` in the same change. Any other caller of the old names still needs a look. The key check is simply that this preview compiles and renders both states.